The camera update method in RaceEngine takes its argument under the name pos1. That name says nothing about the value, which becomes the new camera position. It should carry a name that says so, and its doc comment should match, so readers can follow the camera logic.

Right now updateCamera(int pos1) works out the current segment from the old cameraPos and then stores pos1 into cameraPos. From there it resets sectionSumX, sectionSumY and trackOffsetX and rebuilds the offsets. The doc comment names pos1 twice. It also warns that the segment comes from the previous cameraPos, so callers in practice pass cameraPos itself. The name pos1 hints at a pos2 that does not exist, and it hides the fact that the value replaces cameraPos.

I'll rename the parameter to newPos and update both mentions in the comment. Behaviour stays exactly the same: the segment is still taken before the assignment, and nothing else in the body changes. The parameter name is local to the method, so callers need no edits. This fits the other naming cleanups going in now in RaceScreen, such as driverRank/teamRank and the pit icon variables. No new test is needed. Existing camera and track-offset behaviour should simply stay the same.